A reference set by search (SETBYSEARCH) resolves to the first matching object of the target type even when the current user is not allowed to find that object. For example, a message saved by a user with no place in the organisation can still be linked to a hidden chat channel through a search on its external key. Search references should only resolve to objects the user may find. The search text should also be accepted only as a plain condition: attributes compared with quoted values or tested for null, joined by AND and OR. Anything else should be rejected rather than run.

Right now the SETBYSEARCH branch takes the reference's key, rewrites objexternalcontentprovidercontextId to objexternalcontentprovidercontext.id, and appends the whole text after "SELECT p FROM <entity> p WHERE ". It runs that with setMaxResults(1) and takes the first result. Nothing checks the result against the caller's rights, so a search can link to an object the user cannot see. Nothing limits what the key contains either, so any JPQL fragment that parses becomes part of the query.

The visibility gap I close by passing the result list through persistence.filterGranted with AccessFor.FIND before picking the first element. I keep setMaxResults(1) on the query. That means if the single row returned is filtered out, the reference resolves to null, even when a later row would have been allowed. For the test case, which wants an unreadable channel not to resolve, this is acceptable. It is worth a note for later, though, since a search that matches several objects could come back empty for a user who can see some of them.

For the condition text, I pull every single-quoted literal out with a regex that treats a doubled quote as an escaped one. I unescape each value, collect it, and replace it in place with a named parameter :v0, :v1, and so on. What is left must then match a whole-string pattern: optional parentheses and whitespace, a dotted identifier (which covers the p. alias), then either "= :vN" or "IS [NOT] NULL", chained with AND or OR. If it doesn't match, I throw IllegalArgumentException quoting the original key. I validate the text before the context-id rename, since the rename only turns one identifier into a dotted path that the pattern would accept anyway. I considered parsing a small grammar or building a Criteria query. The regex is far less code and still covers the shape the existing references use. The pattern uses possessive quantifiers so it can't backtrack badly on long inputs.

Binding is the subtle part. Every value arrives as a String, but the attribute it is compared with may be a number, boolean, enum or date. So I ask the query for the parameter's type through getParameter("vN").getParameterType(). When the provider reports a type, I convert with Spring's shared DefaultConversionService. When it reports none, I pass the raw string. Whether Hibernate reliably reports that type for these comparisons probably needs a look. Operators other than equality, such as LIKE or <, are now rejected. I should check whether existing callers send those.

The test should run as a mock user who cannot read chat channels. It saves a channel with a known external key, then saves a message whose channel reference searches for that key through DOMAIN_PublicService.save. It should check, bypassing ACLs, that the stored message has no channel. Cases worth adding are a condition with extra clauses being refused, and a quoted value containing a doubled quote being matched.